Our Robolectric tests cannot drive the toolbars inside dialogs the way a user would. The settings dialogs are saved by calling the toolbar menu's performIdentifierAction directly, and closed with onBackPressed. That skips the menu item actually shown and the dialog's own back arrow. So a broken save button or back arrow in a dialog would still pass. The test helpers should let a test tap a dialog toolbar's menu action and its navigation button, just as they already do for an activity's toolbar.

Right now openDrawer reaches into androidx Toolbar by reflection to get the private mNavButtonView and taps it. The lookup only works on the toolbar found with R.id.toolbar in an activity. tapMenu idles the main looper and searches activity.window.decorView for an ActionMenuItemView with the given id. Both take an Activity, so a Dialog's toolbar is out of reach. That is why the dialog tests fall back to performIdentifierAction and onBackPressed.

I'll move the reflection into its own public function that takes any Toolbar and returns its navigation view. openDrawer then becomes a one-line tap on that result, and tests can pass a dialog's toolbar. For tapMenu I'll add an overload that takes a Window, since an activity and a dialog both have one and that is all the search needs. The Activity version forwards activity.window. The failure message needs resources to name the missing item, so it now gets them from window.context.resources instead of the activity. I'm keeping the reflection rather than looking for a view by content description, because the description is localized and differs between the arrow and the menu button. The same field serves both.

Callers: SettingsTest should tap the back arrow and assert the dialog is no longer showing, and save through the shown menu_save / menu_apply actions. The playback settings dialog in FleetTest should close through its arrow rather than onBackPressed. Dialog.window is nullable, so callers pass it with !!.